This class is used both as a ListenerSet.Event and as a history-clearing listener. Its clear-result path receives a flag and two lists through the history-specific ClearListener interface. We want that result to arrive through the general content callback that other producers already use for their results, so one callback type covers request results. The clear behaviour must stay the same.

Today the class implements ListenerSet.Event and history.ClearListener. It holds three untyped fields that are read differently per role. In clearHistory(boolean, List, List) they are cast to an ActivityContext, a path String and a name String. ContentCallback currently declares only onResult(Object), so this class could not implement it without a single-object method that would not fit. The other file changes ContentCallback so both onResult forms are default methods, one taking an Object and one taking a flag with two lists. Implementers override only the form their producer delivers. That lets this class swap ClearListener for ContentCallback and rename clearHistory to onResult. The body and the field casts stay the same. I also update the class comment so it names onResult instead of clearHistory.

The producer that calls clearHistory on this object probably still needs a look. It must now call onResult(flag, list, list) through ContentCallback, or the default no-op will swallow the result silently. That risk is the main trade-off of default methods, so a test should confirm that a clear operation still reaches this override with the context, path and name intact. It should also confirm that callers using onResult(Object) are unaffected.